When a component's paint or update throws, the AWT paint path leaves things behind. The graphics objects made for that paint are never disposed, and regular vsync, turned off for the duration of painting, is never turned back on. Every graphics that a paint uses should be disposed, and vsync restored, whether or not the paint completes normally. Otherwise one faulty paint method degrades all later rendering.

In this container, redrawImpl turns regular vsync off, sets the clip, and calls update or paintAll. Only after that does it dispose the graphics and re-enable vsync, so an exception from user paint code skips both. paintComponents and printComponents have a related problem. For each child they make a translated and clipped g1, set it as the child's redrawing graphics, call paintAll or printAll, and then clear the redrawing graphics. If the child throws, that stale reference stays in place. Even on success, g1 is never disposed, so it leaks on every child paint. The fix wraps each paint call in try/finally. The finally block disposes the graphics, restores vsync in redrawImpl, and in the child loops clears the redrawing graphics and then disposes g1. I use try/finally and not catch, because callers should still see the exception.

The same pattern appears in Component's PaintEvent handling and in Window's redraw. Window is more involved: when it paints into a buffer, the finally block also has to dispose the buffer graphics, blit the buffer, flush it, then dispose the screen graphics and re-enable vsync. A test should make the frame's update throw on purpose after painting a child probe. It should record every graphics handed to the frame and the probe, and assert that each one reports isDisposed afterwards, including the per-child g1.